When the home list is shown as a tab of the main screen, it still shows a back button ("返回"), but there is nowhere to go back to. The button should not appear on that tab, so users don't see a dead or misleading control.

HomeActivityFragment inflates a layout that probably includes a shared title bar with a btn_back view. Today the fragment binds only recyclerView and swiperefreshlayout and never touches the back button. When it is hosted as a tab of the main activity, that button stays visible. I could drop the button from the layout, but the same header is probably shared with screens that need it. So I bind btn_back with ButterKnife and hide it with View.GONE in initViews, which runs when the fragment sets up its views. GONE rather than INVISIBLE, so it takes no space in the header.

The generated ViewBinder also has to change. It needs to find btn_back as a required view and null it in unbind, and its doc comment, which says "both fields," has to be corrected. A required binding will fail if the id is missing from this layout, so that is worth confirming. The test should open the tab, wait for the list to load, and assert that no "返回" text appears under the tab's view tree.